The PTT activity's view model does not record which call screen is showing. There is nothing to tell whether a call is in progress or the screen is for a call that just ended. The screen state should be observable, survive with the view model, and change when a call starts and when it ends.

Today PttActivityViewModel exposes one-shot events such as callDroppedEvent and callWidgetEvent. None of them holds the current call screen, so an observer that attaches late, for example after recreation, has no way to learn what should be shown. I want a persistent MutableLiveData named screen, not another SingleLiveEvent. The state is "what is on screen now", not a notification to consume once. It is typed as the abstract y5.Screen, with CallScreen and CallEndedScreen as the two kinds. Its value is null before any call.

PttActivity2 gets showScreen, which writes callViewModel.screen. The collector of call manager events calls it with a CallScreen on CallStartedEvent. The call-ended branch is expected to swap in a CallEndedScreen, and that wiring probably still needs a look. A test should check three things: the value is null initially, it becomes a CallScreen holding the started call, and it becomes a CallEndedScreen for that call once the call ends.